Every widget factory reaches its shared helpers (creating the AppWidget for a preview, building the remote view, building the default remote view, setting a circular image) through a nested class on PayResultActivity whose name is a long unreadable run of W's. That name makes call sites hard to read and easy to mistype. It needs a clear, readable name, with all callers updated and behaviour unchanged.

Today TargetWidgetFactory, like the other factories, calls createAppWidgetForView, buildWidgetRemoteView and buildWidgetRemoteViewDefault through PayResultActivity.Wwwwwwwwwwwwwwwwwwwwwwwwwwwwwwwwww. The name says nothing about what the class does, and a single missing letter in it breaks compilation. These are plain static helpers, so I am renaming the nested class to Helpers. I am not moving the methods into a new utility class. A move would ripple into imports and package structure across many factories. A rename keeps the change mechanical: only the qualifier at each call site changes. Arguments stay the same, including passing true to buildWidgetRemoteView and passing appWidget to the default builder. The ListView adapter setup stays as it is too.

Because a rename only works if nothing still points at the old name, every reference across the project has to change in the same step. That means TargetWidgetFactory, AnniversaryWidgetFactory, ChatBubbleWidgetFactory, WidgetPreviewFactory2, WaterCountWidget, MessageListWidget, CityWidgetPreview, ChatWidgetPreview2 and any other callers, including setCircularImage calls. The compiler will catch a reference I miss. Reflection-based or string references to the class name would not be caught, so I still need to search for those. No logic changes, so a clean build plus rendering each widget preview once is enough to confirm nothing moved.